Several adapters in the app's automation and account screens hard-code Android framework values. The inflater is fetched with the literal string "layout_inflater", views are shown or hidden with bare 0 and 8, and pager adapters return -2 from getItemPosition. A reader has to know the meaning of each number, and comments have grown up just to explain them. The code should use the platform's named values throughout, so the intent reads at a glance. The automation adapter is the main target. Behaviour must stay exactly as it is today.

In AutomationAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. getView then picks one of its layouts per capability: switch, dimmer, opener, or none. For switch, dimmer and opener rows it calls setVisibility on the four holder layouts with 0 for the one that should show and 8 for the rest. Other rows get 8 on the switch, dimmer and opener layouts. Those numbers are View.VISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The problem is only that the literals hide intent and invite mistakes, such as someone typing 4 (INVISIBLE) when they mean GONE.

I'll swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE in the constructor, and View.VISIBLE or View.GONE in every setVisibility call in getView. The constants are compile-time values equal to the literals, so behaviour stays the same. I could have added a small helper that shows one layout and hides the others. That would tidy the repeated blocks, but it changes the structure, and a pure naming pass is easier to review. The closing else branch sets only the switch, dimmer and opener layouts to GONE and never touches disclosureLayout, whatever state it is in. I'm leaving that as it is, because this pass must not change what the screen does.

The same literals turn up in the sibling adapters, so I'll fix them together. AuthPagerAdapter, AutomationPagerAdapter3 and SensorInVideoAdapter each build their inflater with the string, and both pager adapters return -2 from getItemPosition, which becomes POSITION_NONE, inherited from PagerAdapter. In AuthPagerAdapter the comments that explain what 0, 8 and -2 mean become redundant, so I'll trim them. That adapter also has an oddly split pair of variables, emptyText and emptyText2, which I'll merge into one.

Context and View must be imported in each file. AutomationAdapter already names View in its implements clause, and the pager adapters use View elsewhere, but I still need to check that Context is imported everywhere I use it. I also want to grep for any other bare 0, 4 or 8 passed to setVisibility, and for other "layout_inflater" strings, so the cleanup is complete rather than partial.

Since the values are identical, no new unit test is needed. A smoke check of the automation list should still show exactly one layout each for switch, dimmer and opener rows, and leave the layouts of other rows in the same state as now. Pagers should still rebuild every page on notifyDataSetChanged. The auth page should show the empty text when the list is null or empty, and show the list otherwise.